In the add-terminal screen, the mobile-number focus handler and the lookup for existing terminals have awkward names. The local holding the entered number is called `getNumber`, which reads like a method call, and the lookup method is `getExistTerminalINfo` with an odd capital "N". This is a naming cleanup only: the identifiers should read naturally and consistently, and validation and lookup behaviour must stay exactly as it is now.

In `onFocusChange` for the phone field, the handler reads the trimmed text into a local named `getNumber`. When the text is empty it hides `terminal_shop_phone_tip_tv`. Otherwise, when focus is lost, it strips a leading "0086" or "+86" and passes the result through `NumberUtil.removePrefix` and then `checkMobilephone`. A valid number hides the tip and calls `getExistTerminalINfo()`. The local's name looks like a getter, which misleads anyone reading the method, and the lookup method's capital "N" is a typo in the identifier.

I am only renaming: the local becomes `number` and the method becomes `getExistTerminalInfo`. There is no change to control flow. I deliberately leave the prefix stripping and the `removePrefix` call alone. The existing comment says the lookup sends the trimmed text as typed, including any prefix. That stays true, because the lookup probably re-reads `terminal_phone_et` on its own instead of using the stripped local. Altering that would be a behaviour change outside this cleanup.

The method is public, so I need to search the whole project for other callers of `getExistTerminalINfo`, including any in layouts or other classes, and rename them as well. I will also check that no reflection or string reference uses the old name. No test should need new assertions. Existing checks of focus-loss validation still apply: "+86" or "0086" followed by a valid mobile hides the tip and triggers the lookup, and an invalid non-empty entry leaves the else branch unchanged.